In the device repository, the step that answers a device lookup once the device list has synced is written as anonymous lambdas inside getDeviceInfo, getDeviceInfoForcedSync, getDeviceListByDeviceType and getUnlinkedServiceIdList. This step has no name, so it cannot be reused, called directly or tested on its own apart from the sync. I want each of these after-sync lookups to be a named, public step that can be called independently. The behaviour must not change: sync first (forced or not, with unlinked devices kept where needed), then answer from the local store.

Today each of the four methods calls getDeviceList, either with false, true, or false plus keep-unlinked. It then uses flatMap with a lambda that throws the emitted list away and asks DeviceLocalDataSourceDelegator for the answer: getDeviceInfo(serviceId), getDeviceListByDeviceType(deviceType) or getUnlinkedServiceIdList(). The sync exists only to fill or refresh the local store. Because the continuation is anonymous, nothing outside the chain can reach it. That matches a wider pattern in the project, where inline lambdas become named static helpers.

I plan to move each continuation into a public static method on the repository. Each method takes the synced list, plus the lookup key where there is one, and returns what the delegator returns. I keep one method per call site, including a separate one for the forced-sync path, even though it is identical to the plain info lookup. That keeps every chain step individually addressable. It also leaves room for the forced path to diverge later without touching callers. I keep the list parameter, raw and unused, so the helper's shape matches what flatMap hands it. I deliberately do not search the passed list in memory. The comments say the store is the source of truth, and the unlinked-id query depends on the store's view after a keep-unlinked sync. Filtering in memory would change semantics, for example the unlinked-status filter applied by type lookups.

Edge cases stay as they are. A failing getDeviceList still ends the chain before any lookup runs. A missing service id probably still surfaces as a NoSuchElementException error from the local cache, but I should confirm that the delegator routes to it. A test should check that each helper returns exactly the delegator's result regardless of the list passed in. It should also check that the public methods still sync first, with the same flags, before querying the store.